The reset-password dialog's button is handled by a class called ForgotPasswordClickListener2. From that name, nobody can tell that it sends the reset request or how it differs from the listener that opens the dialog. The handler should have a name that says what it does, so the login code is easier to follow.

Right now ForgotPasswordClickListener opens the reset-password dialog. It sets the title text, attaches ResetEmailWatcher to the email field, and sets ForgotPasswordClickListener2 as the click handler on buttonResetPassword. The "2" suffix tells a reader nothing. That class sends the password reset request, and its old doc comment only called it a listener for the dialog's button click. I'll rename it to RequestResetClickListener and reword the doc comment to say it sends the reset request. I'm renaming rather than folding it into ForgotPasswordClickListener, because the two handle different buttons and keep different state: the new one holds the AlertDialog.

Only the name and doc comment change. The constructor still takes the LoginFragment and AlertDialog, and the creation site here only needs the new name. Other places that use the old class name still need a search. In the same cleanup I'm also renaming LoginCallback's misleading viewModel field to repository, since it holds an ApiRepository. A test should confirm that tapping the reset button still sends the reset request.